The planning (schedule) list adapter does not build and does not fit the rest of the app. It relies on an image helper and a host interface that the sibling adapters no longer use. Its fragment transaction calls a method, `s`, that `FragmentTransaction` does not have, so opening a show's detail screen cannot work. It also reads from the unfiltered source list rather than its working `items` list, so the list may show the wrong day's entries. The adapter needs to compile, open the detail screen, and show the right shows for the selected day.

The adapter holds two lists. `sourceItems` comes in through the constructor, and `items` starts as an empty `ArrayList` and is probably filled for the current `dayKey` somewhere in the class. Right now `onBindViewHolder` binds `sourceItems.get(position)` and `getItemCount` returns `sourceItems.size()`, so the working list is never what the RecyclerView sees. If `items` is the filtered or reordered set, the screen shows the raw data. Any position-based logic that runs on `items`, such as click handling or the now-playing highlight, could also point at a different row than the one drawn. I'll have both methods read from `items` so that count and binding come from the same list.

The click handler builds a `FragmentTransaction` and calls `ft.s(layoutTarget, PlanningDetailFragment.newInstance(holder.item, dayKey), PlanningDetailFragment.TAG)`. It's unclear what `s` was meant to be. `FragmentTransaction` has no such method, so this line alone stops the class from compiling. The arguments are a container id, a fragment and a tag, and the call is followed by `addToBackStack`. That shape fits `replace`, which swaps the detail screen into `R.id.menu_wrapper_anchor` (or the other target) and lets back navigation return to the list. `add` would stack the detail on top of the list without removing it, which is not what a drill-down should do. The category and section adapters already made the same fix, calling `replace` where they called `ft.s`.

The imports have to line up with what the sibling adapters now use. `app.image.ImageLoader` becomes Glide directly, and `app.interfaces.TabFragmentProvider` becomes `core.RadioXdevelInterface`. The three thumbnail loads (primary, secondary, tertiary) keep the same chain of `load`, `diskCacheStrategy(AppUtils.getCacheStrategy())` and `placeholder(R.drawable.grey_background)`. Glide's request builder accepts that chain, so the only change in each is the entry point. The `listener` field and the constructor parameter change type to `RadioXdevelInterface`. Every caller that builds a `PlanningAdapter` therefore has to pass an object implementing that interface. I still need to check that the hosting fragment or `MainActivity` does implement it. Anything that casts `listener` to a concrete class should keep working if that class implements the new interface.

Edge cases: if `items` is filled only under some condition, for example when `dayKey` matches, the list may be empty for some days. That is now visible as an empty list instead of the full source. `holder.item` is set in `bind`, so the item passed to `PlanningDetailFragment` will be the one from `items`, which keeps the click and the displayed row consistent. The secondary and tertiary image paths only load when their URLs are present, and I'm leaving that gating as it is.

A test should check that `getItemCount` equals the size of the working list, not the source list, when the two differ. It should also check that binding position zero shows the first working item. A UI test should tap a row and confirm that `PlanningDetailFragment` replaces the list under its `TAG` and that back returns to the list. A plain compile of the adapter package will catch any remaining `ImageLoader` or `TabFragmentProvider` references.